The passport dialogs hard-code raw numbers for result codes and dialog identifiers. In the set-password dialog, closing reports 51006 and the dialog calls itself 6. These numbers should be replaced with named, shared values so their meaning is clear and they stay consistent across dialogs.

In SetPasswordDialog, the close path shows the welcome toast, finishes the activity and, if mCallback is set, reports an EPResult built from the literal 51006 with "Cancel set password !". getDialogId returns the literal 6. The other dialogs use the same kind of magic numbers: 51002 for cancel, 13004 and 10010 for server errors, and 1, 4, 5 and 7 as dialog ids. Back and next navigation compares mBack against those bare ints, so one stray literal could send a user to the wrong dialog and nothing would flag it.

I'll switch the cancel code to ECode.SOCIAL_OPERATE_CANCEL and the id to ID_SET_PASSWORD. The id constant probably lives on the ContextDialogFragment base, since the other dialogs use it unqualified. I'm not creating a local constant per file, because the whole point is one shared definition. The values must not change: callers may already check for 51006, and stored back targets compare against 6. A test should pin down that closing still delivers code 51006 to the callback and that getDialogId still returns 6.